The bouncer has no way to act on a Challenge state: when an account has to pass a challenge, nothing shows the challenge page. The bouncer should be able to load that challenge's web page on its existing web case, so the user can complete the challenge.

BouncerSlabs today holds the bouncer's screens: the waiting slab, the sloth component, and a webViewSlab used as the web case. None of them handles a Challenge state, so whatever reacts to that state has nothing to ask. The challenge page is just a web page, so I would rather not add another web view. A small BouncerChallengeSlab wraps the same webViewSlab, uses its root view, and renders the state's web params there. It runs in the activity's lifecycle scope.

I create it lazily in BouncerSlabs so bouncers that never hit a challenge never build it. The state wiring asks for "what starts the challenge", which is the same object, so getChallengeHelper simply returns getChallengeSlab. The field is a plain non-volatile check, which is fine because it is only touched on the main thread. The Challenge state's caller and the sloth external-action plumbing also need updating, and probably deserve a look. A test should show that repeated calls return one instance and that startChallenge renders on the web case.